The flashcard face still draws its clinical-system badge through an older system-icon helper and type. It also recomposes through a restart callback used only by flashcards. The rest of the clinical UI has moved to the shared organ-icon rendering and the shared screen restart callback, so flashcards are the odd one out. That split keeps two icon paths alive and lets badge styling drift.

Flashcards should render the badge the same way the other clinical screens do, and recompose through the common restart path. What the user sees must not change: the same accent colour, the same faded alpha on front and back, and the same corner placement.

Today the flashcard composable reads `flashcard.system` and calls `Intrinsics.checkNotNullParameter` on it, so a card without a clinical system throws before any icon lookup. It then calls `ClinicalUiKt.toOrganIcon(system)` and stores the result as a `SystemIconData`. The badge modifier is aligned to `Alignments.bottomEnd` and sized to `FlashcardDimens.badgeSize`. Its alpha is 0.2f when `cardSide == CardSide.FRONT` and 0.11f otherwise. The icon itself is drawn by `SystemIconKt.systemIcon` with `colors.accent`. At the end of the method, `endRestartGroup` gets a `FlashcardRestartLambda` built from the flashcard, side, modifier, the two booleans and the flags `i`.

The conversion function is already named for organ icons, yet this file still receives its result as the old system-icon type and hands it to the old drawing helper. I want the local to be the organ-icon type that `toOrganIcon` gives back, and I want the badge drawn through `OrganIconKt.OrganIcon` like the other clinical screens. For restarts I'll use the shared `ScreenContentLambda` instead of the flashcard-only lambda, passing the same arguments in the same order.

Both new calls take the modifier typed as `g0.q_2`, so I cast `badgeModifier` and the restart `modifier` to it. The name is unclear. I still need to confirm that every `Modifier` reaching these points is in fact that type. If one is not, the cast will throw at runtime rather than fail at compile time. Keeping the null check ahead of the lookup preserves the current failure for cards with no system. The alpha values and alignment stay as they are, so the badge should look identical. I could keep an adapter from the organ icon back to the old type, but that would keep the parallel path alive, which is what I'm trying to remove.

The imports for `SystemIconData`, `SystemIconKt` and `FlashcardRestartLambda` go. Whether those classes can be deleted depends on other callers, and that still needs a look. Tests should check that the badge is drawn with the accent colour at 0.2 on the front and 0.11 on the back. They should check that a restart recomposes with the same card, side, booleans and flags. And they should check that a card without a system still throws before any icon is resolved.